The sketch tests run under a plain Android Application and then build a throwaway test app in setup just for its side effects. They should run under the app's real application class instead, so they go through the same startup the product does and need no test-only bootstrap.

Right now SketchManagerTest is configured with android.app.Application, and its setUp calls new SketchTestApp() before creating the SketchManager. The instance is discarded, so it is probably there only to set up some global state the sketch code needs. SketchDocumentsTest does the same thing in its own @Before. That copies startup work into a test helper that can drift away from the real app, and it relies on each test remembering to call it. I could move the call into a shared base class, but that keeps the copy alive. Pointing Robolectric at ElvozoShell lets the framework build the real application before setUp runs.

I'll make both tests use ElvozoShell, drop the manual construction, and remove the now-empty @Before and its unused imports in SketchDocumentsTest. I still need to check that ElvozoShell's startup works under Robolectric and sets up whatever SketchTestApp used to provide. If nothing else uses SketchTestApp, it can probably be deleted. The existing assertions should pass unchanged, which shows the manager and documents get the state they need from the real application.